The chart popups and the goal screen round displayed values with a bare integer rounding mode (4) passed to BigDecimal.setScale. A reader cannot tell which rounding rule applies. The rounding should be stated by name so the intent is clear and stays consistent, with no change in what users see.

In the land chart touch listener, the calories figure in the popup comes from new BigDecimal(detail.allCalories).setScale(2, 4).doubleValue(). The 4 is the ordinal for half-up rounding. Only the comment above it hints at that, and that comment is about BigDecimal(double) keeping the exact binary value. The same magic number shows up for weight and BMI in the weight chart listener and for the one-decimal goal value in the goal scroll listener. There, a comment is the only thing that explains what "mode 4" means. I'll replace the literal with BigDecimal.ROUND_HALF_UP in all of these places and drop the goal comment, since the named constant makes it redundant.

I'm keeping the int-based setScale overload rather than switching to setScale(int, RoundingMode.HALF_UP). ROUND_HALF_UP is exactly 4, so output stays byte-for-byte identical, and the edit stays a pure readability change. The existing comment about 1.005 rounding to 1.0 still holds, because the exact binary value is unaffected. A test should pin the calories at 1.005 to 1.0 and a clean half such as 2.125 to 2.13.